The room configuration builder and the immutable config built from it use misspelled, abbreviated field and parameter names. Examples are roomStatusUpdatelistnr, messagerecvdlistner, connectionUpdatelistnr, connUpdatelistnr and retrytime, along with generic names such as paramRoomUpdateListener and paramBuilder. These names are hard to read, hard to search for, and do not match the listener types or the setter and getter names they belong to. Field and parameter names should spell out the listener they hold, in consistent camel case. The public method signatures and behaviour must stay exactly the same.

RoomConfig.Builder stores the listeners in package-private fields, and RoomConfigImpl reads those fields directly in its constructor. The fields are named roomStatusUpdatelistnr, messagerecvdlistner and connectionUpdatelistnr. The setters use the same misspellings for their parameters, and setConnectionCallback takes a lowercase retrytime that it assigns to retryTime. The static builder factory takes paramRoomUpdateListener, and the RoomConfigImpl constructor takes paramBuilder. None of this changes behaviour, but the names clash with the public setter and getter names. For example, setMessageReceivedListener writes to messagerecvdlistner, so grepping for a listener by its type-derived name misses the field.

I'm renaming the fields to roomStatusUpdateListener, messageReceivedListener and connectionUpdateListener, and matching the setter parameters so the this.x = x pattern stays symmetric. In RoomConfigImpl, connUpdatelistnr becomes connectionUpdateListener. roomStatusUpdatelistnr and messagerecvdlistner get the same new names as in the builder, and paramBuilder becomes builder. connRetryTime can stay as it is. Builder fields are package-private, so any other class in the same package that reads builder.roomStatusUpdatelistnr or similar names directly will break at compile time. I need to search the package for the old names before finishing.

I'm keeping public method names unchanged, including the oddly cased getConnectionretrytimer, because callers outside this code depend on them, and this work is limited to internal naming. Behaviour is unchanged. The doc comment on setConnectionCallback, saying a second call replaces both values, stays accurate. A compile check is the main safeguard. A small test that builds a config with each listener and a retry time set, and then checks that every getter returns the same instance and value, would confirm the renamed fields are still wired to the correct getters.